The Java rendering and face-detect code cannot reach ClothesSelectionState's properties the way it expects. It reads hasChanges, unitMap and clothesSelectMap as plain fields, and it also calls getUnitMap(). Those accesses do not compile today. Java callers need both forms to work.

Today ClothesSelectionState declares hasChanges, unitMap and clothesSelectMap as ordinary Kotlin properties. Java therefore sees them only through generated getters and setters such as getHasChanges or getUnitMap, never as fields. Some Java code, like the hair_direction lock handling in the face-detect callback, calls deepCopy.getUnitMap(). Other Java code probably touches the fields directly. Both forms have to resolve.

I will mark the three properties @JvmField so Java gets real fields. A @JvmField property has no generated accessor, so getUnitMap() would disappear. I will add it back as an explicit function that returns unitMap. It will not clash in the JVM signature, since no accessor is generated any more.

Kotlin callers still use the property, so selections and featureSelections stay unchanged. Both still fall back to an empty map when unitMap is null. UnitSelection gets the same treatment with getUnitType, getStyleId and getColorId. Any Java caller of getHasChanges() or getClothesSelectMap() still needs a look. A compile of the Java renderers is the real test, plus a check that getUnitMap() and the field return the same map.